Export SHEF in the DSS browser only warns that SHEF export is not available. Users can import SHEF text into time series records but cannot write selected records back out as SHEF. They need that export, named by the same sensor file that import reads, and the existing import test should also cover it.

Today exportShef just calls warn with "not available". The import side already reads a sensor file that maps a station and code to a pathname. So I can reuse that file in reverse. I key it by pathname with the D and E parts blanked, and when a series has no entry I fall back to the B part and the first two letters of the C part. I am putting the text generation in a static toShef(List, Map) so it can be tested without the file chooser or preferences. Regular series go out as .E lines with a DI interval. Irregular ones go out as one .A line per value. Times are in UTC from the Julian base, and missing or undefined values are written as "M".

In shefImport, after the import checks, I assert the exact output for the two imported records. FORKS has no entry in the map, so it must give a single .E line at 20000101 Z DH0100 with DIH01, HG from the C part, and values 1, 1.5, M, 3.5. The second record, flow, is irregular and maps through "/RIVER/BEND/FLOW///SHEF/" to "BEND QR", so it must give one .A line at 20000105 Z DH0800 with value 120. This test pins down the header format, that whole numbers lose their ".0", and the missing marker. I still need to check that the interval units and the .E1 continuation hold up for series longer than ten values.